The watch screen's view setup quietly re-reads the live type from the launching intent, falling back to 1 when the extra is missing. This can replace the type the screen already chose. View setup should only size the video area and leave the chosen type alone.

Right now assignViews gets the display metrics and sets type from the intent's "type" extra, defaulting to 1. It then sizes contentVideo from the screen height, where the video takes a third of it. assignViews runs after the fragments are added and after WatchLivePresenter is built with param. So any type the activity settled on earlier is overwritten, or forced to 1 when the extra is absent. The fragments and presenter were set up with the earlier value, so the later code, such as the socket opened via code 1, can end up working with a different one.

I could change the default instead, but that still leaves a second source for type. So I'm dropping the read from assignViews and fixing the comment at the call site so it no longer says the method rereads type. I still need to check that every launch path assigns type before assignViews runs. Otherwise the field keeps its default. A test should launch both with and without the extra and confirm type after setup matches what the fragments were built with, and that the video height is still a third of the screen.